The pocket module has no way for a student who holds courses to share an achievement as a "top student" post. A seventh-grade student with courses should be able to open the top-student wall, start a post, and attach one photo from the album. They should pick an award type, tick which of their course teachers to thank, and write their words, kept to at most 140 characters with a "最多输入140个字" toast when they go over. Finishing should land them on their own posts, showing the words, the award and "感谢老师：陈静". This matters because the feature is how students publicly thank teachers. It needs an end-to-end test so it doesn't silently break.

Today the order test class walks through course purchase, coins, addresses and the "my courses" list, but nothing exercises the top-student flow. The screens for it are now in place: the super-scholar wall, the sun-photo compose screen, the teacher picker, the feeling editor and "my super scholar". I want one scenario that goes through all of them the way a real student would, against the stub server.

The account matters. 13800014001 is in seventh grade and holds courses, so the stub should offer him the post. The wall follows a grade through BaseGradeSelectActivity. For his grade it should list "语法专题把时态讲透了，单元测试拿了满分。" and not the other grade's "口语竞赛拿了二等奖…". Checking both pins that the wall filters by the user's own grade rather than showing everything.

The photo step needs real device media. I'll write a small PNG into the app's external DCIM folder with PhotoPickTest.picture. Then I'll clear PhotoPickTest.DeviceMedia.ROWS, add one row pointing at that file, and register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The compose screen opens its photo sheet by itself, so I take ShadowDialog.getLatestDialog() and press btn_ablum. In AlbumActivity the grid loads asynchronously, so I wait with app.until until the adapter holds exactly one item. Then I tick photo_item_selected on that item and press album_done. Back on the compose screen, txt_finish should be enabled. That asserts a photo is what unlocks posting.

The award type comes from AchievementTypeDialog, a bottom sheet over p_achievement_types. Its item listener reads getItemAtPosition and dismisses. I can drive it with performItemClick at position 2 on lv_achievement_type and then check that "竞赛获奖" shows. That relies on the third entry of the array being that string, which probably needs a look when I write the resources.

The teacher picker loads teachers from topStudent/getCreateItems into a multiple-choice list. The stub has to return 陈静 for this user. I wait for the name, tick the row with clickRow, and confirm with txt_head_right_title. The result goes back to the compose screen by message, and there rec_add_teacher should become visible.

The 140 cap is the edge I care most about. Setting 150 characters at once must leave exactly 140 in edt_feeling and raise the toast. That means the limit is enforced on pasted or set text, not just on typing. Then I replace it with the real words and confirm. Pressing txt_finish should open PocketMySuperScholarActivity. The SuperScholarAdapter renders the words, the award type and the teachers through str_p_thank_teachers, so I expect "感谢老师：陈静". The row checks there confirm that the stub stores what was posted and that the adapter joins teacher names correctly. The new imports, including Robolectric, RuntimeEnvironment, ShadowDialog, GridView, File and the new activities, come along with this test.